The Statistics tab in the main screen's bottom bar shows only its title and no content, so users cannot see their task charts from there. Tapping Statistics should open the task chart page, with the month charts and per-day task details, inside the main screen.

In MainActivity, tabPages maps each tab, in the tab bar's order, to an optional page factory. A null entry means the tab shows its title only. Today only the first entry, for tabTasks, has a page (TaskPagerFragment). Calendar, Statistics and Settings are all null. tabIds puts tabStatistics third, so the third slot is the one to fill. TaskChartFragment in app.ui.taskchart already provides the chart screen. I add its import and give that slot a lambda that builds a new TaskChartFragment each time.

I keep the factory list rather than switching on tab ids, because the list already expresses "no page yet." Calendar and Settings stay null. I should probably check that TaskChartFragment works as a child of this activity rather than only inside MyTaskChartActivity. A Robolectric test should select the Statistics tab and check that the chart pager appears. It should also check that each month page shows the right counts for saved tasks, for example last month's done and open tasks, and that tapping a day opens its details.